On logarithmic axes, a user-set min or max is picked up before the bounds are validated. If validation then resets that bound to its default, the invalid user value has already set the decade range. Vertical log axes with unrotated annotations are also sized from the wrong measurement. The axis range should follow the validated bounds, and the axis width should fit its labels.

Right now the log axis handler copies parent.min.value and parent.max.value into min and max whenever those bounds are not default. It then derives minPow and maxPow by flooring and ceiling log10, and only after that runs the calcPrecision/fixBounds loop. If fixBounds decides a user bound is unusable and sets it back to default, min and max already hold the rejected value, and the decades come from it. The fix is to run the loop first. Then the isDefault checks see what fixBounds left, and the data min or max is used when a bound was reset. Patching the value afterwards would copy the same check in two places, so reordering is simpler. The rounding to whole decades does not change: min 3 still gives minPow 0, and max 450 gives maxPow 3. The two rectangular-chart log handlers have the same ordering bug around axisScaleHandler.fixBounds, so they get the same reordering.

Separately, a vertical axis always takes its width from logInc. When annotationRotation is 0 the labels lie flat, so the width should come from anno.width. logInc stays for rotated labels. Tests should check two things. First, a user bound that fixBounds resets should leave minPow and maxPow taken from the data limits. Second, a vertical axis with rotation 0 should be 1 + anno.width + tickLength/2 wide.